Every callback in the client setup code ends by returning Q2.y_2.a as its "no result" value. The same opaque name appears across many small lambda classes for UI actions, layers and composables. It is unclear to readers, and it ties these callbacks to a project-local object rather than the standard Kotlin Unit value that Kotlin callers expect from a function returning Unit. I want all of these callbacks to return the standard Kotlin Unit instance, with each file importing it as needed. Behaviour should stay the same apart from which object is returned.

ClientConfigurator implements f3.c_2 and dispatches on an integer case inside a single switch. Most branches cast their argument, run Intrinsics.checkNotNullParameter, and often mutate a config object. Case 0 sets a twenty-second timeout, case 2 flips Json flags, and later cases register hooks on p2.b_2 plugins. Many branches then return Q2.y_2.a. Some branches return real values instead: case 12, for example, returns an ad identifier. Cases 13, 14, 16, 17, 18 and 20 do nothing beyond the null check and return that same marker. An inline comment says so and names Q2.y_2.a explicitly.

The trouble is that Q2.y_2.a is an unclear, project-specific name for what is semantically Kotlin's Unit. These classes implement function-like interfaces (f3.a_2, f3.c_2, f3.e_2, f3.f_2, and functions.Function0 in at least one place). Kotlin code consuming them probably expects Unit.INSTANCE. Returning a different singleton works only as long as nobody compares against Unit, and it leaves readers guessing. Since kotlin.jvm.internal.Intrinsics is already imported here, the Kotlin stdlib is on the classpath, so kotlin.Unit is available with no new dependency.

I could keep Q2.y_2 and just rename it, or wrap it in a local constant. That would still leave two "unit" objects in the codebase, and any identity check against Unit.INSTANCE would still fail. Pointing every return at kotlin.Unit.INSTANCE removes that ambiguity outright. In this file that means adding the kotlin.Unit import and replacing each Q2.y_2.a return. Every branch that returned the marker, including the default timeout branch, gets the same substitution. Branches that return computed values are left alone. The comment on case 13 should be updated too, so it names Unit.INSTANCE rather than the old marker.

This is not confined to one file. Callback, OpenUrlAction, ScreenCallback, RefreshLambda, CardContent, PlaceItemsBlock, AnimatableLayer, FloatLayer, MenuAction, ActionAdapter, RestartLambda, IconContent, PaymentFieldCallback, WindowBarsApplier, DismissOnSelect, IconLambda, ToggleContent and AdListScreen all return the same marker. Some reference it as a fully qualified Q2.y_2.a, and others import Q2.y_2 and return y_2.a. For the second group the old import has to go, or it is left dangling. For all of them the kotlin.Unit import is added. I'll also grep the rest of the project for remaining Q2.y_2 references. Q2.a_2 is a different class and is not touched, as in OpenUrlAction's catch block. Whether Q2.y_2 itself can be deleted depends on whether anything else still uses it, and that still needs a look.

The edge case to watch is code that compares a callback's result by identity against Q2.y_2.a. After the swap, such a check would silently take the other path. I haven't confirmed whether any such comparison exists, so that search matters as much as the replacement itself. Beyond that, nothing in the side effects changes. The timeout values, Json flags, decoder flags, validator setup and plugin hook registrations all stay the same.

A test should invoke ClientConfigurator for each case that previously returned the marker and assert the result is the same object as Unit.INSTANCE. It should also check that the side effects are unchanged: twenty seconds on the timeout config, the Json fields c and d true and b false, and one o2.k_2 added to the validator list with c false. A similar assertion on a couple of the UI lambda classes, such as Callback.i and RefreshLambda.a, would catch any file that was missed.